The notification code in the word-loading service still calls the title it carries "categoryName". That name appears on the result listener, in the callback that shows the notification, and in the field comment. The value is actually the lesson title that ends up in the "title" extra of the notification intent, and in favorites mode it is null. The wrong name invites misuse. The naming should say what the value really is, and behaviour should stay exactly the same.

At present `WordLoadTask` keeps a `title` field that is set only when it is not in favorites mode. It passes that field to `ResultListener.onResult` as a parameter named `categoryName`. The service's listener lambda forwards it to `showNotification`, which puts it into the result intent under the "title" key, next to `cateId`, `subId` and `wordId`. The Javadoc on `title` also talks about "category mode". So the value is read as a title in one spot and carried as a "category name" everywhere else. Category ids travel separately as `cateId`, which makes the mismatch more confusing. I want the name to follow what the intent extra holds, a lesson title. The back stack already points to `LessonActivity` outside favorites mode, which fits that name.

The change is a pure rename. I'll rename the interface parameter, the lambda parameter and the `showNotification` parameter to `lessonTitle`, and reword the field comment to "lesson mode". The "title" extra key stays as it is, because the receiving activity probably reads that exact key, and changing it would be a behaviour change rather than a rename. Parameter names in a Java interface don't bind implementers, so other listeners compile unchanged. I'll still check whether anything else implements `ResultListener`. The null case in favorites mode keeps working as before, since `wordRef` is the only thing checked. No new test is really needed. At most, an existing check that the "title" extra carries the lesson title, or null in favorites mode, should keep passing.